Under the Robolectric host, tapping a magazine message that has a picture should open it on its details page with the picture handed to Picasso. Today Picasso has no context there, because the manifest's content providers never run. That path needs a test.

MagazineTest covers the message list and marking messages read, but nothing opens a message that carries a picture. The host application works around Robolectric's ordering: it does Facebook's init-provider work at attach, and it sets up Hawk and the credential store there. Robolectric creates none of the manifest's content providers, though, and Picasso takes its context from its own provider. So the details screen's Picasso call probably fails under the host. I create the providers before super.onCreate(), as a device does. I read them from the package's provider list, instantiate each one, attach it and register it with ShadowContentResolver. That covers every provider in the manifest. I don't special-case Picasso's, which would tie the host to one library. A reflective or missing-package failure throws IllegalStateException rather than letting a test run half set up.

The test makes a card with a unique title and an empty extras map, then opens the notification tab as a guest. It waits for the title, then waits a further second, because the bottom bar's 500 ms debounce shows the tab's screen once more. Only then does it tap. It must pin down three things: MagazineDetailsFragment becomes current, the body text appears, and notificationImage is VISIBLE.